A fake player trading with a villager puts trade results into its armour and offhand slots once the main inventory runs out of room. An iron sword ends up "worn" or in the offhand. Results that do not fit in the main inventory should be dropped at the fake instead, and armour and offhand should stay untouched.

Separately, ticking a trade checkbox in the merchant screen does not update the client's own copy of which trades are checked. The client should reflect the server's state after every toggle, not only after the first sync.

In BehaviorTrade, addToInventory makes two passes over slots 0 to 40. The first tops up matching partial stacks and the second fills empty slots. Anything still left after that is dropped at the fake. Slots 36 to 39 are armour and 40 is the offhand, so once the main inventory is full the result goes into equipment slots instead of falling through to the drop. I'll bound both loops to 36, which keeps the drop path as the fallback. BehaviorStorage pulls items from chests with the same 41-slot bound and has related ways of losing items. I'm handling that alongside, with its own test.

For the trade test, I want a setup where the main inventory has only one free slot and equipment is empty. The fake gets 28 oak planks in slot 0 and 64 dirt in each of slots 1 to 34, leaving slot 35 free. The offer costs 4 planks for an iron sword, so the planks run out after 7 trades. I tick until 7 uses, within a limit of 400 ticks. The first sword fills slot 35. The next five find no free main slot and must be dropped. When the last trade uses up the planks, slot 0 becomes free and holds the seventh sword, assuming the cost is taken before the result is added; that order is worth confirming. The test then asserts swords in slots 0 and 35, empty slots 36 through 40, and five sword item entities near the fake. Today those five would sit in the armour and offhand slots.

On the sync side, the server's toggle branch in FakePlayerMod currently only calls TradeCheckRegistry.toggle. The client keeps whatever it was sent at screen open. The existing test in this file encodes that: it asserts that after clicking offer 2, MerchantScreenMixinClient.isChecked for that key is still false, with a comment saying there is no second sync. Letting the client flip its own copy optimistically would risk drifting from the registry if a toggle is rejected or races with another player. Having the server send the full registry back after each toggle keeps one source of truth, and the payload type already exists.

With that, the assertion in screenSyncsOnceAndDrawsABoxPerShownOffer has to become true, and the comment should explain that the server answers a toggle with a sync. The name no longer fits either, so it becomes screenSyncsAndDrawsABoxPerShownOffer. The rest of that test stays as it is: the box colour after the click and the scrolling checks.